When `loadOrdersBlock` runs, neither the scroll-to-offset behaviour nor the progress chart does anything. Each child coroutine only builds its worker object and then finishes without running it. Both workers should actually run, side by side in the caller's scope, as the doc comment promises.

Right now each `launch` in `loadOrdersBlock` constructs a `ScrollToOffsetCoroutine` or a `ProgressChartCoroutine` and drops the result. The child coroutine finishes at once and none of the scroll, height, drag or visibility state is ever driven. The fix is to start the work each object holds. `ScrollToOffsetCoroutine` is started through its `run()` method. `ProgressChartCoroutine` is started by invoking it with the launching scope. I would rather call the entry points these classes already expose than move their logic into the launch blocks.

Constructing `ProgressChartCoroutine` needs its state arguments typed as `V.b0_2`, so the `MutableState` values are cast. The reason for that type's name is unclear, and I still need to check that the casts hold at runtime, since a failed cast would only show up inside the child coroutine. The invoke signature probably also needs `input.ScopeValue` imported. A test should confirm that `loadOrdersBlock` still returns once both children are launched, that both children stay active afterwards, and that each one updates its states.